On the courier dashboard, the delivery list has to tell the courier what to collect for each order. That means the COD amount next to the payment term. It must work both for orders placed through checkout and for orders brought in by import. The courier tests do not check this today. They also only check that the invoice can be captured as an image, not that a courier can actually reach Print and press it. On a long invoice that has been scrolled to the end and then back up, Print should show fully on screen, and tapping it should start the PDF.

The courier job test walks a new order and an imported order into the delivery list. It finds their rows by tracking number, unfolds one, and later opens the invoice. For the invoice, it checks that main_layout has a size and holds txt_name, and then calls InvoiceActivity.captureView directly and asserts the result is not null. That proves a helper works, but not that the Print control a courier sees is on screen or wired to anything. Nothing checks what a row says about money either, which is the one thing a courier acts on at the door.

The row's amount depends on who pays. Checkout sets to_be_received_cod from the COD field but never sets a payee. Imported rows get only whatever columns the CSV has. So I am setting a payee alongside the COD. In checkout, it is "S" when the trimmed COD field is empty and "R" otherwise. On import, the same rule applies only when the row carries no payee of its own, so an explicit column is left alone. The row text I expect, "25.00 Cash" and "40.00 Cash", is probably what the adapter builds for a receiver-paid COD. I'll read the adapter's tv_order_value code before trusting that string. To read it, I get the row view through the adapter's getView at the order's position. This avoids depending on which rows the ListView has laid out.

For Print, I test the path a user takes rather than calling captureView. I scroll the invoice's NestedScrollView to its end, where Print hides. Then I scroll back up by 100 and let the looper run for a second so any show animation can finish. After that, img_print's global visible rect must exist and match its full height, so a partly clipped button fails. This is the case I care about: the button must come back over the page, not stay hidden or half off screen. The scroll end is the content child's height minus the scroll view's height. If the invoice were shorter than the screen, that would be zero or negative and the check would be weak. The fixture's invoice probably has enough content, but I'll confirm.

Tapping Print cannot produce a real PDF under Robolectric, which has no PDF engine. So I expect an IllegalStateException. The assertion that matters is that renderPdf sits in its stack trace. That shows the tap got through the click handler and into rendering, rather than failing earlier or doing nothing. Any other exception type, or an exception thrown before renderPdf, fails the test.

With captureView no longer called, the assertNotNull import goes. Rect, NestedScrollView and Duration come in for the new checks, and TextView must be imported if it isn't already. The test should pin three things: the exact collect text for both the checkout order and the imported order, Print being fully visible after scrolling back up, and a tap on it reaching renderPdf.